Publishing from the social homework page has no test coverage. Today's tests check only that the page shares what it shows and reloads after a publish. Nothing checks the step in between: tapping the publish button, filling in the editor, attaching a picture and sending the post. This path is where teachers and parents actually create content. A regression in title or content validation, in photo picking, or in the upload would go unnoticed. I want an end-to-end check that runs this flow against the test backend and confirms the stored post carries the title and a picture cover.

The test class currently opens the social homework web page for a seeded account. It checks that sharing uses what the web view shows. It also checks that after `onActivityResult(12, RESULT_OK, null)` the page reloads whatever URL was last started. That covers what happens after a publish, but it skips the publish itself. The editor screen, `EditPage`, is reached from the floating `record_choose_fab` and is never driven by any test. Its validation, photo picker hand-off and upload are unpinned.

I want the new test to go through the real UI, not call any upload routine directly, because the value is in the wiring. First it waits until the fab becomes visible. I expect it only appears once the page has settled, so clicking earlier would be flaky. Then it clicks the fab and follows into `EditPage`. It presses the publish header button `public_head_in` twice to pin the validation order. With no title the toast must be "请填写标题". With a title but no body or picture it must be "请填写内容或添加图片". The order matters, since users see the first failing message.

For the picture I don't want a real picker. I tap the first row's `iv_photo` in `edit_page_photos`, then take the next activity started for result from the shadow. I answer it with an intent whose `PhotoPicker.KEY_SELECTED_PHOTOS` extra lists one path. That path must point at a real image, or the upload probably fails on decoding or reading. So I write a small 40×30 PNG into the public Pictures directory, creating the parent directories first. After the result the adapter should report 2 items. I read that as the picked photo plus the add slot. This is an inference and still needs a look at the adapter before I rely on the wording of the assertion.

The final publish is asynchronous. I wait until `edit.isFinishing()` and then assert the result code is `RESULT_OK`. The existing reload test already relies on the social homework page reacting to that result. On the backend side I read the `catcontents` table and take the element at index 2. I assume the seed data leaves the new post there, and I need to confirm that against the fixture. The test asserts that the stored title is "手抄报" and that `cover_url` ends in ".png". This proves the picture was uploaded and linked as the cover, not just that some row was created.

No production code needs to change for this. The test file needs imports for `Bitmap`, `Environment`, `RecyclerView`, `View`, `EditPage`, `JsonObject`, the file I/O classes, `ArrayList` and `PhotoPicker`. I also update the class comment so it says the page publishes pictures through the editor as well as sharing and reloading. I reuse the existing helpers `EvaluationTest.module`, `EvaluationTest.row` and the `AppTestSupport` click, type, follow, waitUntil and lastToast helpers. That keeps the new test consistent with its neighbours.